The shared waiting-table base class that the table games extend is hard to work on because many of its names say the wrong thing. The two bytes that identify the table are called points and bet, a turn deadline is called a start time, and a ready-button cooldown is called a turn timer. Several methods carry names like a layout, size-change or particle hook when they actually play a move, start a match or open messages. I want every field, method and parameter named for what it really does, in the base class and in every screen that extends it. Behaviour must not change.

Reading the base class closely, several names contradict their use. The bytes stored as `points` and `bet` are passed as the first two arguments of `sendReady`, `sendStart` and `sendChat`, and `isRoom` compares them. The table games also pass them to `sendCards` and `sendMove`. So they identify the room and table, not a score or a wager. `myId` is the owner's id: `setOwner` sets it, and the code compares it to `GameMidlet.player.id` to decide who gets the start command, and to each seated player's id to decide who gets the "owner" badge. `startTime` is set to the current time plus the turn seconds and is cleared once `now` passes it, so it is a deadline. The timer text shows the negated elapsed value, which is the seconds remaining. `reserved` holds the seconds per turn. `turnTimer` is set to 100 when the ready state is toggled, counts down in `update`, and hides the ready command until it reaches 0, so it is a cooldown.

The methods have the same problem. `onLayout` is the play action that each table overrides to send cards or a move. `onSizeChanged(firstPlayerId, turnSeconds)` starts a match, and `onEvent` reacts to a move and passes the turn on. `computePosition` only centres the camera on the map. `refreshSeatInfo` puts a sprite at its entry point on the bottom row. `openInfo` clears the message list and shows the info panel at the end of a hand. `attachParticles` attaches the messages screen. The three menu builders are for table settings, kicking a player and friend requests. `pendingSeats` holds strings that the battle screen paints as message lines. `seatOffsets` and `seatSlotsList` are the seat positions and the entry positions. `cellWidth` and `cellHeight` are card dimensions, and `images` holds the ready and owner badges.

I am going to rename these things directly rather than wrap them in accessors or leave comments. The fields are public statics that subclasses read and write directly. Adding getters would grow every call site and still leave the old names in place. A pure rename keeps the semantics identical and is easy to review for exactly that reason.

Three details need care. Renaming `myId` to `ownerId` clashes with the `setOwner` parameter of the same name, so that parameter must become something like `newOwnerId`. Otherwise the assignment would write the parameter to itself and leave the field unset. The same applies to the parameters of `setRoomInfo`, and I will also rename the `isRoom` and `onRoomUpdate` parameters so they stop echoing points and bet. In `showEffect`, the second argument goes straight to `GameCanvas.addEffect`, so calling it `effectId` is probably wrong. I read it as an amount, because it is only skipped when it is zero. The on-screen text "P: … - B: …" in `paintInfo` and the Vietnamese labels stay as they are, so users see nothing different.

The subclasses (`TienLenTable`, `BattleScreen`, `OtherGameScreen`) override `onLayout`, `onSizeChanged` and `onEvent`. They must be renamed together with the base class. A missed override would still compile but silently stop being called, which is the main risk here. They also read `startTime`, `reserved`, `points`, `bet`, `cellWidth` and `pendingSeats`. Wherever messages are dispatched, the code that calls the match-start and move hooks, `isRoom`, `openInfo`, `attachParticles` and the menu builders still needs a look, along with any action classes behind the menu items.

For verification, the project must compile without errors. Then I want to confirm that behaviour is unchanged. Toggling ready should still disable the button for the same number of ticks. The turn countdown should still reach zero and clear itself. Every request should still carry the same two identifying bytes. Pressing play in each game should still reach that game's override, so that play, match start and move handling all still fire in every table type.